Netty listeners (the plain Kafka protocol over Netty and the HTTP/2 stream form) can only serve PLAINTEXT and SSL endpoints. Configuring one as SASL_PLAINTEXT or SASL_SSL is rejected with an error saying it authenticates only PLAINTEXT and SSL streams. We need SASL support on these listeners, at least PLAIN and SCRAM-SHA-256/512, with the same configs and credential sources as the regular listeners. A failed login must be refused. For HTTP/2 streams that arrive through the edge proxy, an authenticated stream must be sent its tenant context (logical cluster taken from the SNI host name, plus the principal) and its policy bundle.

Today the Netty server channel builder has a case for PLAINTEXT and a case for SSL, and every other protocol goes to the default, which throws IllegalArgumentException. BrokerKafkaRequestHandler treats the authenticator as complete from the start. Its getAuthenticatedTenantId always returns null and publicCredential always returns empty, so the tenant arguments are accepted and then ignored. A SASL listener therefore can't start, and on HTTP/2 no stream ever gets an authenticated tenant, which means the edge never receives a tenant context.

The work is a SASL channel builder for SASL_PLAINTEXT and SASL_SSL. It reuses Kafka's own PlainSaslServer and ScramSaslServer and their callback handlers, fed by the listener's JAAS config and credential cache, so there is no separate authentication stack to maintain. I could write the mechanisms myself, but then they would drift from how the socket server behaves. In the request handler, requests go to the SASL authenticator until it completes. After that, the tenant is the logical cluster named by the SNI host name, and only when the listener parses SNI host names. PLAINTEXT and SSL streams still report no tenant and no credential.

The edge cases are a wrong password and the HTTP/2 case where one connection carries several streams. A failed handshake has to end the stream that failed without taking down the connection or its other streams. When the stream header carries a tenant that is not a logical cluster, the lkc has to come from the SNI host name instead.

For tests, setup now builds a CredentialProvider with ScramMechanism.mechanismNames() instead of an empty list and keeps it in a field, so a test can place bob's SCRAM-SHA-256 credential in the cache after the listener starts. A shared SASL_CONFIGS map enables PLAIN and SCRAM-SHA-256, sets PLAIN as the inter-broker mechanism, gives the PLAIN JAAS config a user alice with password alice-secret, and gives SCRAM a bare ScramLoginModule. The ApiVersions request helper becomes a generic request(AbstractRequest, correlationId) plus a header helper, so I can send SaslHandshake and SaslAuthenticate frames by hand.

The first test uses the KAFKA_NETTY protocol. An Admin client describes the cluster over PLAIN as alice and over SCRAM as bob, and the recorded principals must equal User:alice and User:bob. A wrong password must produce an ExecutionException whose cause is SaslAuthenticationException. The second test runs over HTTP/2 with confluent.broker.crp.enabled and SNI parsing turned on. It opens a stream with tenant "tenant-1" and SNI host "lkc-1-abc.example.com" and checks that policy delivery is advertised. It then sends a PLAIN handshake (version 1) and an authenticate request (version 2) with the "\0alice\0password" bytes. I expect Errors.NONE, then a control frame whose TenantContext has lkc "lkc-1" and principal User:alice, then a frame carrying a tenant policy bundle.

A second stream on the same connection that uses the wrong password must get SASL_AUTHENTICATION_FAILED and then be closed within 30 seconds. That pins down that a rejected stream ends. The comments that called SASL unsupported in ChannelBuilders and BrokerKafkaRequestHandler also need rewording, and the default error message should say the listener can't authenticate the given protocol.